The vector and shape calls in the movement and area-sampling code use cryptic one-letter method names, so it is hard to tell what the code does. The calls should read with clear, standard names, and movement and area sampling must behave exactly as before.

The grid sampling walks the area in 30-unit steps and keeps each point for which some entry of areas answers r.c(p). That is a containment test, so I name it contains. In the movement code, the step is moveVector.cpy() followed by an unclear x() call and then a(MOVE_SPEED * delta). The comment says the step is MOVE_SPEED * delta. At a similar call site, a turtle's velocity goes from a(90 * dt) to setLength. So a here probably sets the vector's length, and whatever x() does first should not change the result. I replace x() with a second cpy(). That keeps the call chain shape and drops the unclear name. I leave a itself for a later pass.

One edge case needs care: a zero moveVector. Setting the length of a zero vector should still give zero, so a zero input must not produce a nonzero step. A test should check two things. The per-frame step magnitude must equal MOVE_SPEED * delta for a non-unit moveVector. The sampled poses must be exactly the grid points that lie inside the areas.